The car-application screen no longer matches the dialog components the rest of the app is moving to, so it fails to build against them. Its loading indicator and the five option pickers (project, reason, purpose, task type, approver) still use the older call style. Separately, after a successful submission the screen raises the privacy-agreement flag instead of a "list is stale" signal. Because of that, the admin home list does not reload when the user returns, and the privacy state is corrupted. The screen should build, behave as before, and trigger exactly one home refresh after a successful submit.

Today `ApplyCarActivity` drives its loading indicator with `loadingDialog.show("正在加载中...")` and `loadingDialog.dismiss()` in two places. One is `loadApplyData`, which fetches the data every picker depends on. The other is the submit request that sends the project, car user and other fields as query parameters. In both, the dismiss sits in `onFinished`, so the indicator closes after success, error or cancel. The five pickers build an action-sheet dialog through a chain: title "选择操作", null message, cancel text "取消", then `withCancelButton()`, `setItems(...)`, `setListener(...)` and `create()`. After that the dialog is made cancelable and shown.

The other activities in this migration, such as `DetailActivity`, already call `showLoading`/`hideLoading` on the loading dialog. So this file has to follow, or it will not compile against the updated dialog classes. The action-sheet builder is renamed the same way. Items go in through `setOthers`, the click callback through `setOnItemClickListener`, construction ends with `build()`, and `setDestructive()` takes the place of `withCancelButton()`. I have not confirmed that `setDestructive()` is really the equivalent of the old cancel-button switch, and not a styling flag. I need to check the builder before relying on it. The sheets should still show a "取消" entry, and the `index != -1` guard in every listener should keep ignoring the cancel path.

The real behavioural bug is in the success dialog of the submit flow. When button 0 (the only "确定" button) is pressed, the code sets `FrameApplication.privacyAgreed = true` and finishes. `HomeAdminFragment.onResume` reads a one-shot flag and clears it before reloading from page 1. That flag is now `needRefresh`, and reusing the privacy field for it was wrong twice over. The home list never learns it is stale, and a successful car application quietly marks privacy as agreed. Setting `FrameApplication.needRefresh = true` ties the submit to exactly one reload. `privacyAgreed` is then left to mean only what its name says.

I considered a thinner approach: keep the old method names via wrappers on the loading dialog and the builder, so this file would not need touching. But the other screens are being moved to the new names directly. Wrappers would leave two vocabularies side by side, and they would do nothing for the wrong flag. Rewriting the call sites is mechanical and keeps every screen consistent.

Edge cases stay as they are. Pressing cancel or dismissing outside must still deliver an index the listeners ignore, so the view text and stored selection do not change. The submit path must set the refresh flag only on button 0 and only after success. An error response should leave it untouched, so the home list does not reload for nothing. The loading indicator must still be hidden in `onFinished` for both requests. Otherwise a failed request would leave the screen blocked.

Other screens that still raise `privacyAgreed` to mean "refresh" probably need the same fix, and I should search for every remaining use of that field. For testing, I want an instrumented or Robolectric check that a successful submit followed by "确定" sets `needRefresh` and leaves `privacyAgreed` false. After that, resuming `HomeAdminFragment` should reset `page` to 1 and clear the flag. A second test should confirm that choosing an item in a picker updates the text view, and that cancelling does not.